Several fragments, including the exhibitions list, tour options, cities and my-tours screens, log through an import with an unclear name, `timber.log.a` aliased as `Timber`, and a method called `a`. This does not read as Timber's normal API, and it probably does not match the library the project depends on. That makes the logging hard to understand and may keep it from building. I want these lifecycle and UI-state messages to go through Timber's standard debug-level call. The message text should stay the same, and nothing else about the screens should change.

In this fragment every log line goes through `Timber.a(...)`, where `Timber` is an alias for `timber.log.a`. That covers the UiState branches (Success, Failure, NetworkFailure, SwipeRefreshFailure), the recycler-height callback, onAttach, onCreateView and onDetach. The same pattern is in TourOptionFragment and MyToursFragment. CitiesFragment does not alias anything and calls `timber.log.a.a(...)` fully qualified. It is unclear what `a` is meant to be. The Timber API I expect to compile against exposes `timber.log.Timber` with level methods such as `d`, `i` and `e`. So these calls probably do not resolve against the real dependency, or at best they bind to something nobody can name.

The fix is to import `timber.log.Timber` directly and call `Timber.d` with each existing message. I pick debug because every one of these strings is diagnostic: lifecycle markers, the raw `state.data` dump, the status code, and the computed recycler height. None of them is a user-visible error that would justify `e` or `w`. Putting the Failure branch at error level is tempting, but the fragment already shows a toast and routes the status code through its own handling, so debug-level tracing fits. I considered keeping an alias so fewer lines change. I rejected it because the whole problem is a name that doesn't say what it is.

For CitiesFragment I keep its fully qualified style and only swap in `timber.log.Timber.d`, so that file's structure stays as it is. The other fragments that share the pattern, plus any further files still importing `timber.log.a`, need the same treatment. A project-wide search for `timber.log.a` should come up empty afterwards. I also need to check whether a `Tree` is planted somewhere in application startup. If none is, `Timber.d` is a silent no-op, and that is acceptable for debug logging.

Behaviour apart from logging must not move. The toasts, the `reset()`/`clear()` calls, `updateEmptyView`, the listener rebinding in onCreateView and the clearing of `attachedContext` in onDetach all stay where they are. The message strings are kept exactly as they are, stars and the `==>>>` prefix included, so anyone grepping logcat for them still finds them. String templates such as `${state.data}` are evaluated before the call whether or not a tree is planted. That was already true and isn't worth changing here.

The first check is that the module compiles with only the real Timber artifact on the classpath. Beyond that, a test could plant a capturing `Tree`, drive the fragment's state observer with a Failure and then a SwipeRefreshFailure, and assert that debug-priority entries arrive with the texts "Failure*** <code>" and "SwipeRefreshFailure***". It should also assert that the existing toast and reset side effects still happen.